The camera preview fragment base class refers to its drawables and strings by raw integer resource IDs. These cover the shooting frames, titles and messages for each shooting target, the preview background, and the retake/next button images. The numbers do not say which resource they mean. They are tied to one particular build of the resource table, so adding or renaming any resource can quietly point a screen at the wrong image or text. I want every such reference to name its resource symbolically, so the code is readable and stays correct when resources change. Behaviour should not change.

Today AbsCameraPreviewFragment hard-codes integers wherever it needs a resource. getPreviewBackgroundId returns 2131165354. The big switch over getShootingTarget calls changeLayout with three bare numbers per case: a frame drawable, a title string and a message string. The preview branch passes getPreviewBackgroundId plus two more bare numbers. getLeftButtonRes and getRightButtonRes each pick between two literal drawable IDs based on the judge flag. None of these say what they point at. A reader can only guess from the switch labels that, for example, 2131689998 is some card-shooting message shared by several targets.

The problem is that these values are only valid for one exact resource table. IDs are assigned by the build, so inserting, removing or renaming any drawable or string can shift them. When that happens, nothing fails at compile time. The fragment just shows the wrong frame or text, or crashes with a missing-resource error at runtime. Using the generated R class makes the compiler check every reference, and it makes the code say what it means.

My approach is mechanical. I import jp.branovo.bk.openaccount.R and replace each literal with the R.drawable or R.string field that currently resolves to that same value. The mapping has to be exact. Several numbers repeat, and the repetition is meaningful. 2131165308 appears for PERSONAL_NUM_BACK_INV, NOTIFICATION_FRONT and NOTIFICATION_BACK, so all three become R.drawable.camera_frame_box_horizontal. 2131689998 is shared by the insurance card and appearance cases, so it becomes R.string.shot_msg_card. 2131689896 is shared by the resident card and passport cases, so it becomes R.string.shot_msg_document. I need to resolve each number against the current generated R rather than infer from position. One example: for PERSONAL_NUM_BACK the message ID (…088) is numerically lower than the title ID (…089), which is the reverse of most other cases. Guessing by order would swap title and message there. I preserve the order of the arguments to changeLayout, and each ID keeps its existing slot. I also keep the true/false branches of the button methods as they are: btn_retake_landscape versus its disabled variant, and btn_next_landscape versus its disabled variant.

I could instead introduce constants in this class to name the numbers. That would still freeze the values and hide the staleness problem. Looking resources up by name with getIdentifier at runtime would lose compile-time checking and cost a lookup on every layout change. Direct R references are the standard, checked form.

The same cleanup belongs elsewhere. AbsEKYCCameraPreviewFragment overrides the button resource methods with bare numbers. CustomDialogController compares view IDs such as 2131230916 and passes string IDs to showWebBrowser and changeLayout. SystemDialogFragment passes button label numbers to the dialog builder. Those should all switch to R references in the same pass so nothing keeps a stale literal, and comments that mention a bare number should name the resource instead. There are probably more literals in other classes, and I still need to search the project for that 2131… pattern.

For tests, I want to pin that for each shooting target the frame, title and message passed to changeLayout match the expected named resources. The cases sharing camera_frame_box_horizontal and the PERSONAL_NUM_BACK title/message order deserve explicit checks. Tests should also confirm that getLeftButtonRes and getRightButtonRes return the enabled variant for true and the disabled variant for false, and that the preview branch uses preview_title and preview_msg. A build that passes is itself strong evidence that every referenced resource exists.